The address tests carry comments that point at outside tracking labels: the class comment opens with a "U25-U32" range, and two comments end with "(issue 22, 9)". Those labels mean nothing to someone reading the test alone and will go stale. The comments should say only what the tests check, so the intent stays clear without any outside lookup.

The AddressTest class comment begins with "U25-U32:" before describing what it covers: receipt addresses, the address book, the map address search and its city. Two comments inside the tests end with "(issue 22, 9)". One sits before the check that picking "白云机场" gives only the province and city, with no made-up district. The other sits before the check that typing "天一广场" for 宁波市 gives no tips and puts none in Guangzhou. The prose of each comment already explains the case. The labels only point to material outside the file, and a reader gets nothing from them.

I'll remove the labels and keep the wording, only capitalising "Receipt" now that it starts the class comment. The assertions and steps stay exactly as they are, so the tests pin down the same behaviour as before. There is nothing new to test. The other files changing along with this one probably carry similar labels, and I should check them in the same way. Each comment I edit must still read as a complete statement of what its test expects.